The loop variable for each target URL is a single letter, `u`, which makes the label add, remove and set calls and the printed output harder to scan. Give it a descriptive name, consistently with the other command that loops over URLs, without changing behaviour.

Inside the loop over the given URLs, each element is cast to `URL` and held in a final local named `u`. That local is printed via `be.re.net.Util.stripUserInfo` so credentials stay out of the output. It is then passed to `client.addLabel`, `client.removeLabel` or `client.setLabel`, depending on whether `action` is "add", "remove" or something else. The one-letter name is easy to misread among the other arguments. I rename it to `url`, matching the rename in the sibling command that adds labels from its arguments, so both read the same way.

This is purely a rename. I am not restructuring the nested conditional or the `stripUserInfo` call. I need to catch every use in the loop body, including any in the `try` block after the response, which probably reports on it and still needs a look. I should also confirm `url` clashes with no other name in scope. Behaviour stays the same, so compiling and an existing label round-trip are enough to check it.